The moulding rack block's code casts its ITEM property value to int before comparing it with zero, in the right-click handler and in the break handler. These casts are redundant and clutter the code, and similar casts appear in neighbouring block classes. The comparisons should be written plainly, and in-game behaviour must not change.

In MouldingRackBlock, func_225533_a_ and func_176208_a read ITEM with state.func_177229_b(ITEM) and cast the result to int before testing it against 0. In both methods the same value is also passed uncast to getCurrentItem. That suggests the property getter already yields an Integer that Java unboxes for the comparison, so the cast adds nothing. A value of 0 means the rack is empty: the bread check only goes ahead when ITEM equals 0, and the pop-out logic runs when it is nonzero. Dropping the casts keeps the same numeric comparison, so these branches behave as before.

I'm not introducing a helper or an enum, because the goal is only to remove noise without touching logic. The same pattern appears in LiquidContainerBlock, in a cast on LEVAL and in double casts in the drop-position code, so I'm cleaning those up alongside. There the float-to-double widening happens implicitly, and the operand order is unchanged. A quick check that empty racks still accept bread, and that filled racks still pop their item on use and on break, should confirm that nothing changed.